On the player style settings page, app (skin) styles can only be applied blind from the list; users should first see a preview of the style's light and dark pictures and apply it from there. Each style tab should also show only its own page's list, since the style data now arrives per page type. Logged-out users should still get their click rerun after logging in.

Today `StyleChildFragment` collects `playerStyleViewModel.styleListsFlow` and hands every emission straight to `initRecyclerData`, which fits a flow of one flat list. The flow now carries data for all page types, so each child fragment has to pick its own entry with `get(pageType)`, and read `value?.data` from it. That result is nullable, so `initRecyclerData` has to cope with a missing or not-yet-loaded page. Its carousel hand-off for the lyric page also moves to `CarouselLyricStyleManager.upgradeCarouselLyricStyle`, so I update that call to match.

The click handler builds an inline lambda that only calls `applyStyle(data, pageType)`. The whole click that builds that lambda is rerun after a login, so the new behaviour belongs there. App styles should probably open the new preview page and other styles should apply directly. Growing the lambda inside an already long click method is messy, so I plan to move it into its own action object that takes the data and the fragment. That object needs the fragment's `adapter`, so I relax `adapter` from private to internal. Tests should check that each tab shows only its own page's data, that a null page does not crash, and that the rerun after login still does what the original click would have done.